The UI code looks up layouts, view IDs, drawables and strings through the AppResources holder classes instead of the Android-generated R class. This indirection makes resource references nonstandard and harder to follow. It should use R directly throughout, with the same behavior.

Right now UpnpDeviceAdapter inflates its row through AppResources.LayoutResources.upnp_device. It finds the subtitle and icon views through AppResources.IdResources.tv_epg_subtitle and tv_epg_image. The other adapters, views and screens follow the same pattern for layouts, ids, drawables and strings. The resource names inside those holders match the R names one for one: layout upnp_device, id tv_epg_subtitle, string upnp_media_loading_error and so on. So switching each reference to R.layout, R.id, R.drawable or R.string under com.welvelia.android.tv.root is a mechanical rename. I could keep AppResources as a thin alias, but that keeps the indirection I want gone. Referencing R directly is the standard Android form and lets tooling check unused resources.

The import changes from AppResources to R in every touched file. I still need to sweep the rest of the project for remaining AppResources uses before AppResources can be deleted. The behavior to pin down is that each screen still inflates and binds the same views. An instrumented or layout test should check that the UPnP device row shows the UDN in tv_epg_subtitle and that the icon uses FIT_CENTER. A compile check alone probably catches any misnamed resource.